The upgrade check in MainActivity builds its version request and stores it in a local of type v before chaining the response handling. That variable and its import exist only for that one split. This request should read as one fluent chain, like the other request call sites being tidied, with unchanged behavior.

Today checkUpgrade calls q.e with "/api/version/update/get" and adds "appPackage" from getPackageName(). It keeps that builder in a local v named apiPost, then calls d(APPUpgradeEntity.class), binds to the activity's lifecycle with k_2.d(this), and handles the result. The local is used only once, so it just splits one chain in two. The type v is unclear, and it is imported only to declare this variable. The plan is to fold everything into a single chain and drop the import o.v. Keeping the variable but giving it a clearer name would still leave an intermediate type that nothing else needs.

The calls, their order and their arguments stay identical, so the request, the dialog rule (it shows only when the server's version code is strictly higher) and the silent drop of failures are unaffected. I still need to confirm nothing else in the class uses v, or removing the import breaks compilation. A test should pin down that the same endpoint and appPackage parameter are sent and that the dialog appears only for a strictly higher version.